The resort detail screen breaks now that the database layer has moved to StorIO 3. Looking up a single resort by ID no longer hands back a bare Resort object, so the screen fails to show the resort. The attractions list is also delivered off the main thread. The screen should load the resort and its activities reliably again, with UI updates on the main thread.

Right now the getResortById callback casts the onSuccess payload straight to Resort. After the StorIO 3 move, a single-object lookup probably emits an Optional wrapper, because StorIO 3 won't emit null. The direct cast then fails. I'll cast to Optional<Resort> and call get() before passing the result to onGetResortDataSuccess. MyDestinationScreen is making the same change for Package and DestinationWithResortsAndAttractions, so the pattern stays consistent. One open question: get() on an empty Optional probably throws. I still need to check whether a missing resort ID can reach this path, or whether the lookup's error callback covers that case.

The attractions observable, from getActivitiesByResortIdAndDateRangeAsObservable or its sibling, now probably emits on a background scheduler. onGetAttractionsSuccess touches views, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe rather than try to change the service's threading for every caller. Because emission is now asynchronous, updateView() runs right after subscribing and sees no attractions yet. The existing comment already says both sections start hidden and appear once results arrive, so that ordering is expected. A test should check that the resort shows from an Optional payload and that attractions reach the view on the main thread.